When the home screen loads repayment reminders, it writes the new calendar events and clears the account's old ones on two separate threads with no ordering between them. The clearing can run after the new events are written and delete them, so users lose their repayment reminders. The new reminders should always remain in the calendar, and a test should guard against this.

Today HomeCtrl starts one thread that calls CalendarAlarmUtil.deleteAccountEvents and a second thread that loops over getRemindRepayList and adds an event for each entry. The synchronized blocks only cover starting the threads, so nothing orders the two. If listing the account's existing events is slow, the add thread can insert its reminders first, and the delete pass then finds and removes them. The fix is to keep a reference to the deleting thread and have the adding thread join it before writing. If the join is interrupted, the adding thread returns without writing. That keeps both provider calls off the response thread, which a single sequential thread would also do. Joining is the smallest change that keeps the existing structure.

The test side needs a way to open the race window. I make the CalendarStore test provider pause about 300 ms in query whenever it lists events rather than calendars. That pause lets a reminder written meanwhile show up in the listing, as the provider's doc comment will now say. The new test borrows 1000 for a ready user, starts MainAct, waits for "去还款" on the home page and for events to appear, then sleeps a second and asserts that CalendarStore.deleted is empty. This pins down that the events written this time are never deleted.